The list-item click listener interface in the material dialogs package has an unclear name (`u`, method `a`). It does the same job as the existing `ItemSelectCallback`. Listeners such as the phone-dial one in the order detail screen should implement `ItemSelectCallback`, so dialog code reads clearly and there is one interface per job.

Today `PhoneDialListener` implements `u` and overrides `a(int which)`. That method builds a dial intent from `phones[which]` exactly as stored, with no trimming. The builder keeps two listener fields, `itemListener` typed `u` and `itemCallback` typed `ItemSelectCallback`. `MaterialDialog`'s item click calls each one that is non-null with the clicked position. Both take a single int index, so `u` duplicates `ItemSelectCallback` under a name that says nothing. I'll retype `itemListener` to `ItemSelectCallback` rather than just renaming `u`. I'll keep it as a separate field so the existing order of calls stays the same: `itemListener` first, then `itemCallback`, both still firing if both are set.

This class then implements `ItemSelectCallback` and overrides `onItemSelected`. Its body stays as it is, so the `which` bounds assumption on `phones` is unchanged. The dialog's call site switches to `onItemSelected`. The other implementers, `OrderSelectListener` and `PhoneSelectListener`, need the same switch. The `OrderDetailActivity` callers of `q` move to a builder with readable setters, and I still need to check for leftover uses of `u` before removing it. A test should confirm that tapping row n calls `onItemSelected(n)` once, and that this listener dials `phones[n]` unchanged.